Constructing WorkerService also takes a partial wake lock. That includes the spare instance getInstance builds when no system-created service exists. Nothing drives that instance through the service lifecycle, so its lock may never be released and keep the device awake. Only a service the system creates should hold a wake lock.

Today the WorkerService constructor records itself in the static instance and then calls acquireWakeLock. The constructor runs in two situations. One is when the system creates the service. The other is when getInstance finds instance null and builds one directly, and the comment on getInstance even says that path acquires a wake lock. That directly built object is never started or destroyed by the system, so whatever releases the lock later probably never runs for it. Building a Service by hand also means it has no attached context, so touching system services from the constructor is fragile at best. Keeping the check inside the constructor and trying to guess which caller made it would be awkward. The natural split is the lifecycle itself: onCreate runs only for a system-created service. So I move the acquireWakeLock call into an onCreate override that calls super.onCreate first.

The constructor keeps assigning instance, so getInstance behaves as before apart from the lock. I also update the comments on getInstance and acquireWakeLock to match. I still need to check that the release path pairs with onCreate and onDestroy rather than with construction, and whether any caller of getInstance relied on the lock. A test should pin down two things: an instance from getInstance holds no wake lock, and a started service holds one after onCreate.